Beacons that stand for the same physical device do not behave consistently in sets and maps. Two instances whose device id differs only in letter case, or whose reading fields such as signal strength or detection time differ, hash differently. They should hash alike so lookups and deduplication work.

Right now `hashCode` mixes `deviceId` with `protocol`, `detectionDateTime`, `latitude`, `longitude`, `rssi`, `place`, `area`, `floor`, `room` and `details`. Many of these change from one detection to the next. The `equals` just above it probably identifies a beacon by its device id alone, ignoring case, which I still need to confirm. If so, two equal beacons can produce different hashes, and that breaks the contract. There is a second problem: if any of these fields change while a beacon sits in a `HashSet` or is a map key, the entry can no longer be found.

My fix is to hash only the normalized id, using `deviceId.uppercase(Locale.ROOT).hashCode()`, so that it matches a case-insensitive `equals`. I use `Locale.ROOT` so the default locale cannot change how letters like "i" are cased. `macAddress` stays out, consistent with identity by device id. I need to check that `java.util.Locale` is imported in this file.

A test should cover three things. Two beacons whose ids differ only in case, and whose other fields differ, must have equal hash codes. A beacon added to a set must still be found after its `rssi` or location changes. Distinct ids should still usually hash differently.